Resetting the crop in the crop image view throws away the image's rotation. After a reset, an image that was loaded with a rotation (for example from EXIF orientation) is shown unrotated. A reset should return to the state the image was first loaded in, rotation included.

When a caller hands over the image, setBitmapWithRotationAndOptions stores the bitmap in sourceBitmap and passes the rotation through to setCropImage. The rotation itself is never kept. So resetCrop rebuilds the crop image with sourceBitmap and a hardcoded 0. Any photo that needed rotating comes back sideways or upside down after a reset, and the crop window is probably laid out for the wrong orientation.

I'll keep the incoming rotation in a field next to sourceBitmap and hand it to setCropImage from resetCrop. I could read the rotation back from cropImage instead, but that object may change as the user works, so it isn't a reliable record of how the image was loaded. Any other path that assigns sourceBitmap still needs a look, so the stored rotation stays in step with the bitmap. A test should load a bitmap with a non-zero rotation such as 90, call resetCrop, and check that the crop image still carries that rotation.